Entries produced by the envelope file writer record their envelope hash differently from the other export and copy paths. The store later compares each entry's stored envelope hash against a hash it recomputes from the file. That comparison probably never matches for these entries, so files written here lose the metadata fast path and may not agree with the index check. The writer should record the same envelope hash as every other writer, and all envelope code should rely on one shared set of helpers.

Right now EnvelopeFileWriter masks each chunk with SecureFolderHelper.xorWithKey, passing this.progress.o as the offset before advancing it. It hex-encodes both digests with SecureFolderHelper.toHex. It then builds the PortableVideoStore$Entry with SecureFolderHelper.encodeEnvelope(envelope) as the envelope hash. EncryptedCopyContinuation and PayloadExportTask fill that same field with computeKeyHash. PortableVideoStore's fast path also recomputes it with computeKeyHash(framed) and compares it to entry.getEnvelopeSha256(). The index check tests that field against SHA256_HEX as well. encodeEnvelope is probably not the same function, so entries from this writer probably fail the fast path and possibly the index check. The other files are moving their masking, hex, name-check and key-hash calls onto ActionLoop (xorHeader, toHex, isValidName, computeKeyHash). I'll do the same here and use ActionLoop.computeKeyHash for the entry. I won't keep a separate encoding call just in this writer, because the store only ever recomputes the value one way.

The ordering matters and must stay the same. The offset is read from progress.o before it advances, so with full 65536-byte reads the second chunk is masked starting at 65536. payloadDigest still updates over the masked buffer. resultHolder is still assigned only after all writes succeed. The comment that mentions xorWithKey should be reworded to match the new call. A test should write an entry and then read it back through PortableVideoStore. It should check that the stored envelopeSha256 equals computeKeyHash of the framed envelope, so the fast path is taken. It should also check that a multi-chunk payload round-trips with the correct per-offset masking.